In Drive mode, if the connection is lost while a file's header is checked, the read failure gets treated as "not encrypted." The app then acts on a wrong answer, for example flagging an extension mismatch. A failed read should surface as an error the user sees, not as a silent verdict.

Right now isActuallyEncrypted in the Drive repository wraps readFilePartial in a try/catch that returns false on any exception. A dropped connection or a signed-out client therefore looks the same as a file whose first four bytes aren't the BF01 header. Callers can't tell "plain text" from "couldn't read." The comment near the name lookup suggests that path already throws on failure, so the header check is probably the odd one out. I'll drop the catch and let the exception propagate. I'm keeping the case of a file shorter than four bytes, or with a different header, as a genuine "not encrypted."

Callers need to change too. In MainViewModel, each call to checkExtensionMismatch gets wrapped so an exception becomes an errorMessage in the UI state instead of crashing the coroutine. I'm also making the encrypt and decrypt paths report a failed writeFile, and a null encryptData result, rather than carrying on. A client-level test should close the stub Drive and assert that isActuallyEncrypted throws IOException. A UI test should check that opening a file after the connection drops shows the error dialog and never the editor.